The text auto-sizing routine in the jam fragment is hard to read and easy to break because its cached fields have misleading names. The field holding the pixel size of one sp is called as if it were a line width. The screen width is stored in something called a cursor position. The largest and smallest text sizes look like grid dimensions, and the shrink step looks like a counter. Rename these so each name says what the value is. The behaviour must stay exactly the same: the same starting size, minimum, step and fitting loop.

The routine that fits the first haiku line into a text view keeps a few lazily computed values in fields. The first time through, it caches the screen width from AppStorage. It then caches an 80dp horizontal padding. After that it takes the pixel value of 1sp and derives everything else from it: the shrink step (one sp), the starting size (26 sp), the floor (8 sp), and the usable width (screen width minus padding). It builds a StaticLayout at the starting size. While the layout has more than the expected number of lines and the size is still above the floor, it lowers the size by one step and lays the line out again. Finally it applies the result to the text view in pixels.

The logic is fine. The names are the problem. The pixel value of 1sp sits in lineThreeWidth, and the screen width sits in cursorPosition. The maximum and minimum text sizes are called gridColumns and gridRows, and the step is the public counterPosition. Even the existing comment has to explain that lineThreeWidth is really the size of 1sp. Anyone reading the loop condition "setTextSize > gridRows" has to trace back several lines to see that it is a minimum font size. That invites a future edit that treats these as layout dimensions.

So I am only renaming, choosing each name from the value's meaning: pxPerSp, screenWidth, textSizeStep, maxTextSize and minTextSize. The local setTextSize also reads like a method call, so it becomes textSize. I will update the comment to refer to pxPerSp. I am deliberately not restructuring anything, even though the code tempts it. I could collapse the cached fields into locals, or replace the loop with TextView's built-in autosizing. Both would change timing or rounding behaviour, and that is a separate decision. The same goes for the integer truncation of the 1sp value, which makes every size a multiple of the truncated pixel count. It stays as is, so the sizes on screen don't shift.

The zero-means-uncomputed convention has to survive intact. The guards on screenWidth, horizontalPadding and pxPerSp must check the same fields as before. The initialisation block must still set itemWidth, the step, and both bounds together. The loop must keep its two conditions in the same order: the line count exceeds the expected number of lines, and the size is strictly greater than the minimum. With those intact, the loop still stops at the first size at or below the floor, even if the text never fits.

The shrink step was public as counterPosition. Renaming a public field can break other code that uses it, so I need to search the project for every reference to it, and to the package-visible fields, and update them in the same change. The file looks self-contained for these names, but subclasses of this abstract fragment may touch them, so I'll check. If the search turns up nothing outside this method, the rename is complete. The scaleDelta, itemWidth and contentWidth fields keep their names since they already describe their contents.

A test should pin down that behaviour is unchanged. For a fixed display density and screen width, a short line should keep the 26sp-equivalent size. A long line needing wrapping should end at the first multiple of the step where the layout fits the expected line count. An unfittable line should end at the 8sp-equivalent floor. Running that before and after the rename should give identical pixel sizes.